The view model behind the library screen is named DetailsViewModel. That name is misleading because the screen manages the user's library, not a details page. It should be called LibraryViewModel everywhere it is referenced, so the code reads accurately and is easier to navigate.

In ContentFlowLambda, branch 2 casts its captured value to DetailsViewModel before mapping the LibrarySourceMode input through LibrarySourceMapper. The same type turns up in several other places. ProfileScreenLambda takes it as a constructor parameter and casts to it. LibraryStateRefresher holds it as its owner. ReceiverActionFunction binds its member references to DetailsViewModel::class.java. All of these really refer to the library screen's view model, and the old name hides that. Because the class is referenced by name in casts, imports and reflective class references, renaming it alone would break each of those sites. I have to update every import and cast together.

I am choosing a plain rename over a typealias or a wrapper. A lingering alias would keep the confusing name alive. The rename is mechanical, but I still need to check that the string method names passed to FunctionReferenceImpl still match members on the renamed class. The broader work also renames some related members, such as the editor state type, isManageListsOpen and settings, so those call sites change with it. The best check is that the project compiles and the library screen's refresh and editor actions still dispatch.